The union title presenter calls the member-info DAO and its query builder through terse, unclear method names such as b and aue, and through an accessor that no longer matches the module's current naming. This makes the title-filtering code hard to read and out of step with the rest of the codebase. It should use the descriptive API names, and which titles are kept must not change.

For each title in the module's list, the presenter gets the GameRoomMemberInfoDao from the game room module and builds two conditions: IRoomId equal to mRoomId, and ITitleType equal to the title's type. It then runs a count query and keeps the title only if the count is greater than 0L. The logic is fine. The problem is that the calls go through getGameRoomMemberInfoDao, b(...) and aue(), and nobody can tell what those do. Other files are moving to readable names in the same way, for example EventBus.getDefault().post and refreshComplete, so this file should follow.

I switch to gameRoomMemberInfoDao(), where(roomCondition, titleCondition) and buildCount().count(). I leave the conditions, the > 0L test, and the per-title loop that keeps module order and gives an empty result when no title has a holder exactly as they are. Other places that use the old accessor or builder names probably need the same update, so I still need to search for them. A test should check, for a room where some titles have members and others do not, that only titles with at least one matching row come back, in their original order, and that the result is empty when there are no holders.